Every card GraphQL operation (encrypted PIN, public key, ephemeral key, send verification) declares nested types with the same generic names, such as Data and Card. Code that imports or refers to more than one of these operations at once gets name clashes or has to fully qualify everything. A bare "Card" is also easy to confuse with the app's own card model. I want each operation's response types to have a distinct, descriptive name that says which card operation it belongs to, so they can be imported side by side and read clearly at call sites.

Today CardEncryptedPinQuery implements Query<CardEncryptedPinQuery.Data>. Its adapter() returns Adapter<Data> from CardFragmentAdapter.obj(). Data holds a nullable Card, Card holds a nullable CardEncryptedPin, and CardEncryptedPin carries __typename and an EncryptedPinFragment. CardPublicKeyQuery, GetEphemeralKeyMutation and SendVerificationMutation repeat the same Data and Card pattern. Anything that imports the nested classes directly collides, and a caller juggling a PIN result and a public key result cannot tell two "Card" types apart without qualifying them.

I'll rename the nested types of the encrypted PIN query to Card_EncryptedPinData, Card_EncryptedPinCard and Card_EncryptedPinResponse. The type parameter on Query, the adapter's return type, the field types, and the `is` checks inside each equals follow the new names. The sibling operations get the same convention: Card_PublicKeyData, Card_GetEphemeralKeyData, Card_SendVerificationData and so on. A shared prefix plus the operation name keeps every name unique across the card operations. I prefer this to type aliases or import renames at each call site, which would push the problem onto every consumer. Field names such as card and cardEncryptedPin stay as they are, and so do the toString labels ("Data(Card=...)", "Card(cardEncryptedPin=...)"). Anything that reads those strings, for example logs or snapshot tests, should see no difference.

This breaks source compatibility. CardFragmentAdapter must now produce Card_EncryptedPinData and build the renamed inner types, and that still needs checking. So does every caller that names CardEncryptedPinQuery.Data or .Card, probably in the PIN-reveal flow and its tests. The equals checks now use `other !is` with the new class names. A test should parse a sample response through the adapter into the renamed types. It should also assert that equals and hashCode still compare card, cardEncryptedPin and __typename as before, and that two queries' result types can be imported together without ambiguity.